The programme guide cannot show a row's loaded programmes or start playback when a slot is chosen, because its helpers have nothing to ask for either. Choosing a current or upcoming slot should play that channel live, with its playlist's user agent.

ChannelViewModel already holds what the guide needs: a programme cache keyed by EPG reference, isInHistory for archive checks, and findChannelState for a channel's user agent. The new guide helpers (programmesFor, tryPlayChannel, playFocused) should not depend on the whole view model, so I'm giving them a small GuideModel interface and having ChannelViewModel implement it. That keeps the helpers testable with a fake model.

programmesOf looks the channel's epgRef up in cache and returns an empty list when epgRef is null or nothing is cached yet. play switches to the channel through the watch history's switchChannel when the slot's stopMs is still ahead of now, or when the channel has no archive for the slot. An ended slot on a channel that does have an archive does not switch live here. The archive playback path probably lives elsewhere and still needs a look. Tests should cover the null and uncached epgRef cases and each branch of play's condition, and should check that a missing channel state passes a null user agent.